The imports at the top of this Kotlin file, which bundles context, jushoMasterDao and the count repository for injection, are out of lexicographic order. The `odan.util` import sits before the `odan.screen` import. Import ordering checks and lint flag this. The imports should be sorted so the file passes style checks without any change in behaviour.

The import block lists `jp.co.solnevan.android.suumo.odan.util.MatchingPropertyConditionUtil` ahead of `jp.co.solnevan.android.suumo.odan.screen.matchingpropertylist.repository.MatchingPropertyListCountRepository`. Alphabetically "screen" comes before "util", so the util import belongs after the repository import. That mismatch is probably what an import-ordering rule such as ktlint's complains about. I only need to move the one line down. Both imports stay, and no other code in the file needs to change.

Removing the import would be wrong, because the class probably still uses MatchingPropertyConditionUtil. Switching to a wildcard import would go against the existing explicit style. Other files in this batch may need the same kind of reordering, and I still need to check them. This is a pure formatting fix, so no behaviour test applies. The check worth relying on is that the lint or format task passes and the module still compiles.